The AI chat screen no longer builds against the rest of the app. It still calls helpers and types that the project no longer provides under those names: the solve-finished hook, the loading-task runner, the free-block dialog, the intelligence-picker cancel action, the old camera view model and crop launcher, and the swipe-refresh start call. Other parts of the app also need to reach the screen when premium state reports an active subscription and when chatting is switched on or off. The screen should build and behave as before: same dialogs, refresh, crop launch and clear-chat flow.

Today the fragment is wired to names that the project no longer offers. The camera permission result sets a permissionGranted flag on a camera-package view model. The fragment-result handler calls AppActivity.onSolveFinished in two places: when stepByStepId is not positive, and after marking the step-by-step record through dispatch 416. The clear button and pull-to-refresh both go through LoadingTask.start. The intelligence picker's cancel is an IntelligencePickerCancel object. The usage-error path opens FreeBlockDialog when the error type is in one of the lists from requests 450 or 451. The image-picker result opens the crop screen with CropFragment.start. None of these resolve, so the screen does not compile.

The fix is to point each call at what the project already exposes rather than add shims here. BaseActivity.EventUtils.showLimitDialog is the reward-limit dialog the crop screen itself uses after a solve, so it replaces onSolveFinished in both branches. That keeps the flow intact: a non-positive id still goes straight to the dialog, and a positive id still reads flag 1049 before deciding. SolveErrorSheet.showOopsSheet takes the navigator, the close and upgrade callbacks and a trailing 0, so I pass those through unchanged. The crop screen now has a companion with launch and launchInContainer. launchInContainer also needs a container id and a nav id, so I must check that the arguments after the subject actually supply them. For the camera model I alias app.ui.main.StatusViewModel under the old name, so the field type and the rest of the file stay as they are. Its isVisible value takes the place of permissionGranted.

I could also write local extension shims that restore the old names, as the crop screen does for its bindings. Here there are few call sites, and each one maps directly to a real API, so calling those APIs directly is clearer. Where a callable object was expected, a plain lambda works better. For the picker cancel, I call DismissSheetAction(this).invoke() inside a lambda, because that fits the onCancel parameter of showCustomBottomSheet.

The loading runner is replaced by FragmentLauncher.launch, which takes a suspend block. Refresh keeps running RefreshMessagesTask inside the block. The clear button previously passed a ClearChatTask to the runner. Now it builds ChatSessionLoader with the fragment and a null continuation and calls invokeSuspend(Unit) from inside the launched block. I should confirm that this loader really clears the chat and is not just reloading it. Because the block is launched from the fragment, the receiver has to be written as this@AIChatFragment. On the refresh layout, the loading-true branch now calls setRefreshing(true), and the false branch still calls stopRefresh.

Other code reaches into this fragment. The premium observer is set up with ResultCallback(this, 7) and probably dispatches back into a method on the fragment. So I add onSubscriptionActive, which only calls updateAiIntelligenceView. A chat-flag setter probably writes a public chatEnabled field, default true, exposed with @JvmField so it can be set directly. It then calls refreshChat, which asks the view model to reload the chat list. I still need to check that those callers use exactly these names and that loadChatList exists on the view model.

Tests should cover the following. A successful fragment result with stepByStepId of zero or less shows the limit dialog. A positive id still goes through the 1049 check and the 416 mark. An error type found in the 450 or 451 list opens the oops sheet with the same close and upgrade callbacks. Cancelling the intelligence picker dismisses it. A granted permission sets isVisible and opens the camera. While loading, the refresh indicator shows, and when loading ends, it stops. onSubscriptionActive updates the intelligence row, and refreshChat reloads the list.